The Marks and Syllabus screens can show the wrong role's data. A teacher may get a student's view, or the reverse, because both screens take their role from the preview flag and not from who is signed in. Both should follow the real role, as the other role-aware routes already do.

In the route graph, MarksScreen is built with ComposeScreenLambda kind 11 and given isPreview. Marks reads that boolean as teacher (true) or student (false), so its role depends on preview mode and not on the user. The Syllabus route, PreviewNavigatorContent kind 1, has the same fault: it hands isPreview to SyllabusPage.page, which passes it on to ClassRepository.load. I handle the two routes differently. For Marks I switch the argument to the flag that this class holds as this.isLoading. Its name is unclear, but it is the graph's teacher flag, and kinds 12 and 13 probably already read it. A comment at the call site will say so.

For Syllabus I drop the parameter altogether. ClassRepository.load now checks teacherStore.teacherState itself: when the teacher is active and has a non-empty schoolId it loads the teacher syllabus, otherwise it falls back to the student session. That makes a teacher record with an empty schoolId count as a student, which is deliberate. Every caller of page and load has to change with it. Tests should check that Marks follows the teacher flag whatever isPreview is, and that the syllabus choice follows the stored teacher state.